The screen test for the Getting Started screen only checks the toolbar title and the back button. It never checks the guide content itself. If that content goes missing, gets reordered or loses steps, nothing catches it. The test should confirm that the guide's steps are really there.

Today the test in AppScreensTest opens GettingStartedActivity from settings and checks that toolbar_title reads "Getting Started". It then clicks toolbarBackButton and expects the activity to finish. The body of the screen goes unchecked, so a broken layout or an emptied scroll view would still pass. I want a light structural check that fits the style of the surrounding assertions. A full view-hierarchy comparison would be overkill.

The layout probably has a scroll view, getting_started_scroll, holding one container whose children are the steps. So I take the first child of that scroll view as a ViewGroup and assert it has five children. I also assert that the first child is a TextView whose text equals the gettingStartedCapture string resource, which pins the order. Because I compare against app.getString rather than a literal, wording tweaks don't break the test. Adding android.view.ViewGroup to the imports is the only other edit. If the step count changes on purpose, the test must be updated too.